BoundResponse hard-codes its message type as the literal 9, and it does so more than once, including a redundant reassignment right after the super call. The type should come from one named definition shared with the other TCP messages, so the codes can't drift apart. Also, setRetn's parameter is misleadingly called "error".

Today BoundResponse passes the magic number 9 to the TcpMessage constructor in both constructors. The first constructor then sets type = 9 again, which suggests the superclass already stores the type and the assignment is redundant. Scattered literals like this make it easy for one message class to disagree with whatever code dispatches on the type byte. So I'll refer to a named constant, RES_BOUND, presumably defined on TcpMessage or a shared interface alongside the other message codes. That is probably part of the wider change, and I still need to check where it lives and that its value is 9. I'll drop the redundant assignment and keep the length of 15 as it is.

The byte-array constructor still overwrites type from the buffer's first byte, and that stays. Renaming setRetn's parameter from error to retn changes no behaviour. A test should build a BoundResponse both ways, check that the type equals RES_BOUND, and round-trip a serviceId and retn.